Searching short-message templates from a template category page is a dead end. The search page opens, but nothing the user does there returns to the category page that opened it. That page cannot refresh or react to the outcome, so the two screens drift out of sync.

Right now gotoSearch in CustomerMessageController opens BaseSearchMainFragment with plain open(). It passes the search fragment class name under ExtraKeys.KEY_SEARCH_FRAGMENT and the pageType in "search_bundle". Because it is a plain open, no request code is attached, so the calling fragment never gets an onActivityResult for the search. I want openForResult, keeping the same extras and pageType. That way whatever SearchShortMessageTemplateListFragment sets as its result reaches the template category page. ServiceController.gotoEvaluate already works this way.

I need a request code that is distinct. The comment in ExtraKeys says request codes must differ and be below 0x10000. So I'll add REQUEST_CODE_SEARCH_SMS_TEMPLATE there and check that it doesn't collide with codes like REQUEST_BUY_SMS, which several names now share. The calling template list fragment probably needs an onActivityResult branch for this code, and the search fragment probably needs to set a result; both still need a look. A test should open search from a category page, act on a template, return, and assert the category page reflects the change.